The donation tab of a live currently shows the church's donation screen, but nothing on it reacts when a user's account is blocked. Someone who tries to donate while blocked gets no way to contact the church by email or phone, and no way to enter the unlock code they were sent. They also see no feedback while an unlock is in progress, when it succeeds, or when it fails. The tab should offer the same blocked-account dialogs as the rest of the app, so that a blocked donor can get unlocked without leaving the live.

Right now LiveDetailDonationFragment only inflates its binding and lets the child fragment manager restore the donation screen. It holds no view model and observes no unlock state. The live's donation view model belongs to the live detail activity, so I take it from the activity scope. That way the fragment sees the same unlockStateFlow the activity drives, and does not build its own copy. The shared view-model lookup in this module uses odd, unclear closure classes, so I keep the same construction form rather than swapping to a Koin delegate.

For the dialogs I reuse BlockedUserComponent. It gets the context, the activity, and three actions: send an email through EmailSender, dial the church through PhoneDialer, and submit the unlock code to the view model. It has to be lazy, because requireContext is not valid at construction time. State handling goes into a separate FlowCollector, UnlockUserStateCollector, instead of an inline lambda, so it can be tested on its own. The fragment exposes pendingResult and blockedUserComponent for that collector to use.

The collector treats each state except Idle the same way. It dismisses whatever dialog is showing, creates the new one, stores it in pendingResult before showing it, and then shows it. Processing maps to the loading dialog, Processed to the success dialog, and Error to the error dialog. Idle does nothing, so an idle emission leaves the current dialog as it is. I collect in viewLifecycleOwner.lifecycleScope so that collection stops when the view goes away. Dialogs left over from a destroyed view probably still need a look on recreation. Tests should check that at most one collector dialog is visible at a time, that an Error dismisses a Processing dialog, that Idle changes nothing, and that the unlock closure passes the code through to the shared view model.